The content-change handlers in the analyzer's tree nodes and models switch on bare integers like 5003, 5004 and 5006 to tell update, error and rejection events apart. A reader can't tell what each number means without comments, and the handlers could quietly drift from the data layer's definitions. The handlers should refer to the data handler's named change codes, with no change in behaviour.

In PortTreeNode's handleContentChange, the switch on mzChangeCode has three cases. 5003 shows a retrieval error from mvReferences[3]. 5004 queues a CircuitUpdate on the Swing thread. 5006 unboxes the Integer in mvReferences[1] and queues a CircuitError. Only the trailing comments say what each number is. The data layer already owns these codes in VMSDataHandler, so the GUI should use that class's constants: VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE, plus VMSH_PREPARE_ACCEPTED where 5002 appears. I won't add a local enum or redefine the numbers in each GUI class, because that would just repeat the duplication.

This only works if those fields are compile-time constants (static final int), since case labels require them. The values must also equal the old literals, or behaviour changes. I'll check both in VMSDataHandler. Every listener with the same pattern gets the same edit and a new import: PortBranchTitle, ChannelBranchTitle, CluManTreeNode, VCSumLANBranchTitle, the cluster and lock-contention models, and VMSClusterTranValuesRight. A test should pin the constants to their numeric values and confirm that each code still reaches the same branch.